Internal and shown address ranges are kept as signed 64-bit longs, so addresses in the top half of a 64-bit space come out negative or wrong. Ranges should hold the full unsigned address span, in line with the arbitrary-precision values used for register values elsewhere.

TInternAndShownAddrRange holds InternAddrBeg, InternAddrEnd, ShowAddrBeg and ShowAddrEnd as long. Any address at or above 2^63 cannot be stored as a positive value. Comparisons and arithmetic on such ranges then go wrong. Using unsigned helpers at every call site would spread the problem around. Since related model code already passes register values as BigInteger, I switch the four fields to BigInteger. I also drop the @Override on _clone; whether TObject really declares that method still needs a look.

The copy step in _copy only copies references. That is fine because BigInteger is immutable. One edge case: an unset field now defaults to null instead of 0, so callers that build ranges or do arithmetic on them must be updated. That likely means every use of +, -, < and the like on these fields, plus any conversion to or from long. A test should round-trip a range whose bounds are at or above 2^63. It should check that _clone keeps all four values equal, and that ordering of begin and end still holds.